The telehealth feature's component accessor still uses the old ComponentManager API (components map, activityModule, Dagger builder methods activityModule/loginComponent). Those have been renamed across the injection setup, so this accessor no longer compiles. It should keep working the same way against the new API.

Today telehealthComponent() looks up a TelehealthComponent in ComponentManager's components map with a safe cast. It has a log for when the key exists but the value cannot be cast, but that log sits in a ClassCastException catch that the safe cast never triggers. If nothing usable is found, it builds a new one through DaggerTelehealthComponent with activityModule and loginComponent(getLoginComponent()), then stores it back under the same key. The wider injection setup is moving to new names. The retained map is now retainedComponents, the manager exposes coreActivityComponent, and the generated builder probably offers setCoreComponent and setLoginModule. That likely means TelehealthComponent's @Component.Builder was redefined in another file, which I need to confirm.

I only rename here; the lookup, log, build and overwrite behaviour stay exactly as they are. Passing getLoginComponent() into setLoginModule looks odd, so I need to check that the builder's parameter type really accepts the login component. A test should check three things. Calling the accessor twice returns the same retained instance. A wrong-typed value under the key gets replaced by a freshly built component. The build works with the core and login components wired in.